The data binding mappers each report a view missing its tag through a different helper, so the failure behaves inconsistently. When a known layout's view has no tag, every mapper should throw a RuntimeException with "view must have a tag".

In this mapper, both the single-view and the multi-view path call ThrowHelpers.fail with "view must have a tag" when getTag returns null. Other mappers use HashCombiner.reportError or ExceptionThrower.throwRuntimeException for the same case. I still need to check what fail actually does. If it does not throw, the single-view path skips the switch and the multi-view path falls through to the comment noting that it returns null. That would hide a broken layout instead of failing. I am giving ThrowHelpers a single runtimeException(String) that always throws RuntimeException, and pointing every mapper at it, rather than keeping several near-duplicate helpers. ThrowHelpers' class comment already promises that each helper always throws.

The checks stay behind localizedLayoutId > 0 in the single-view path, and the multi-view path still only looks at views[0]. Other callers of fail still need to be checked before I decide whether fail stays. Tests should pin down three things. A null tag on a known layout throws RuntimeException with that exact message on both paths. The multi-view path no longer returns null in that case. An unknown layout still returns without error.